Image-loading classes are imported from many different packages across the app: images, imageloading, imaging, display, imageoptions, and others. The factory is also called through several different method names. This makes the code hard to follow and keeps call sites from sharing one loader source. Every caller should use one package and one accessor.

ThreadsFootnoteBinding imports DisplayOptions and ImageLoaderFactory from the images package. It builds its AppUserListAdapter with ImageLoaderFactory.forType(0). Other callers use create, get, or getImageAdapter for what is probably the same index-0 loader, each from its own package. I'm moving everything to app.imagecache and a single getLoader(0) accessor. ImageLoader itself goes to app.image.

I considered keeping forwarding aliases for the old method names, but that would keep the drift going. Instead every call site switches in one pass. Here only the imports and the one factory call change. The casts on threadsOrnamentRight and threadRepliesButton stay as they are. Some Kotlin adapters also write displayOptions.imageOptions, which has to become options to match the unified DisplayOptions.

Some other files probably still reference the old packages, so I need to check them. A compile of the whole project is the real check. A test should confirm that the adapter receives the index-0 loader and still returns the adapter it stores in firstMineUserImage.